The project list on the all-crowdfunding page should recover when its first load fails. If that first request fails, the user sees an empty list and pulls down to refresh. That refresh needs to fetch the projects again and show them, with each row's title filled in. Otherwise the page stays empty until it is reopened. The same recovery is wanted on the other pull-to-refresh lists.

`AllCrowdfundingActivity` loads its projects as soon as it starts, and its list sits in a `SwipeToLoadLayout` with `swipe_target` as the RecyclerView. I need to check what the refresh listener does after a failed first request. It should reset to the first page, ask for the list again, and refill the adapter with the response. Probably the failure path leaves state behind that stops a later refresh from showing anything, such as a page counter, a loading flag, or an adapter that is never told its data changed. I'll read those paths before deciding whether the screen itself needs fixing.

The check belongs in `DoctorSignUpTest` next to the existing tests for this page's buttons. It starts the activity and idles with nothing queued, so the first call probably comes back as a failure. Then it queues one project with the title 救救孩子 and calls `setRefreshing(true)` on the `SwipeToLoadLayout`, the way a real pull would. The SmartRefresh pages call `autoRefresh` and wait out its animation instead, but this layout is driven directly through `setRefreshing(true)`. After idling, the test asserts that row 0's `tv_content` reads 救救孩子. That pins down that the refresh really fetched the data again and that the adapter shows what came back.